There is no way to delete a purchase from the "my purchases" list. A long press on a row should delete that purchase on the backend, and the row should then disappear from the list. The tab's purchase counter should drop to match, so users can remove purchases without leaving the list.

Today MyPurchaseListFragment's receiver listens only for "com.ralvevex.app14412.EVENTS_PURCHASE_DELETED". That is the action onPurchaseDeleted uses to announce a finished deletion, so the fragment reacts to results rather than requests. Nothing can ask it to start a deletion. If it kept listening to its own announcement, it would probably also risk reacting to itself. I'll give the request its own action, "com.ralvevex.app14412.EVENTS_PURCHASE_DELETE", and leave DELETED for the result. A new request action is cleaner than reusing the announcement name, whose meaning the rest of the app likely depends on.

The filter, the hashCode case and the equals check all have to move to the new string together. The case constant must be the real hash of the new action, or the branch never runs. The equals check stays as the real guard against hash collisions. A missing extra still yields purchase ID 0, so the sender must always attach PURCHASE_ID_KEY. PurchasesAdapter needs a long-click listener that broadcasts the request with the row's purchase ID. A test should long-press a row, then check three things: the row vanishes, the backend's purchases array is empty, and the tab count reads "0".